When the PIN confirm screen's view is destroyed and recreated while the fragment stays alive (returning from the back stack, for example), the confirmation dots stop reacting to input. Digit colours may be applied to stale dot views from the old layout, and observers can pile up across view recreations. The dots should always reflect the current digit statuses and PIN result on the view actually on screen, however many times it is rebuilt.

Right now `confirmViews` is a lazy property that collects the four confirm `ImageView`s via `requireView()` the first time it is read. A fragment keeps its lazy value for its whole life, but its view can be destroyed and inflated again. After recreation the list still points at the old, detached dots, so `ConfirmColorObserver` tints views nobody sees. The observers on `maxAttemptsReached`, each entry of `digitStatuses`, and `pinStatus` are registered with the fragment itself as lifecycle owner. So they outlive the view, and each time the setup code runs again for a new view, another set gets added. Duplicate observers would then fire `handleConfirmFailed` or the pin-status handling more than once and touch views that no longer exist.

I'll turn `confirmViews` into a getter that looks the four dots up on every access. That is cheap for four `findViewById` calls and avoids having to clear a cached value in `onDestroyView`. Resetting a lazy isn't possible, and a nullable backing field would add lifecycle bookkeeping. I'll switch all three observe calls to `viewLifecycleOwner` so they detach with the view and are registered fresh against the new one. One thing to check: the getter still calls `requireView()`, so any access outside the view's lifetime would throw. The observers now only deliver while the view exists, which should cover the tinting path. A test should recreate the fragment's view and confirm that a digit status change tints the new dots and that a pin status fires its handling only once.